The review list row built for each input in the input group takes parameters whose names hide what they do: "setFocus" actually reports that the done button was tapped, "isLastItem" controls a divider, and "shouldEnableRemove" decides whether the remove button shows. The row's parameters are being renamed to say what they control, and this call site must match so it stays readable and compiles.

Today InputGroupViewHolder passes the row entryText, helpText, renderType, isLastItem, shouldEnableRemove, onRemoveClicked and setFocus. The values are right, but the names describe the caller's situation, not the row's behaviour. setFocus is the worst case: its lambda sends ScanScreenAction.OnReviewDoneButtonClicked, so the name misleads anyone reading the holder. Since the row's signature is being renamed to inputString, description, descriptionRenderType, isDividerShow, isRemoveButtonShow, onRemoveButtonClicked and onDoneButtonTapped, I only rename the named arguments here.

I keep every value and lambda body as it is. The divider flag is still index == inputValueList.size - 1. The remove-button flag still compares viewModel?.focusedIndex with index. The remove callback still sends OnReviewListItemRemove(absoluteAdapterPosition). So behaviour should not move at all. Any other callers of the row probably need the same renames, and I still need to check that. A test only needs the build to compile, plus a check that tapping done and remove still sends the same actions.